Tests that touch a control in a store page's tab, such as the 动态 tab's 关注 button, need to wait until the control fully sits inside the window, where a finger could reach it. Without that wait, a touch can land while the pager is still moving it into place.

The base test class already has a tap helper that finds the middle of a view in its window and sends the touch through the window. It also rejects views with no size or views covered by another. What it lacks is a way to ask whether a view lies wholly within the window bounds. Right after a tab switch, a pager is still scrolling, so the target can sit partly off-screen. Under Robolectric that scroll advances only when a frame draws, so reading the location alone would report a stale position.

So I am adding a static predicate that tests can hand to waitFor. First it calls computeScroll on the view and each of its ancestors, which moves any scroller forward. Then it reads getLocationInWindow and checks isShown. It also checks that both edges fall within the root view's width and height. The store follow test should wait on it, let the pager settle, touch the control, and assert that it becomes checked with a changed background.